The group @-member picker screen no longer compiles. It still imports ImUserCache from its old package and calls LoadingDialog methods that the shared loading dialog does not provide. It needs to build again against the current dialog and cache. The loading spinner must stay cancelable with back and keep its timeout.

GmSelectAtUserActivity builds a LoadingDialog and calls setUserCancelable(true), setTimeout(loadTimeoutMs) and showWithMessage(...). It then posts timeoutTask one second after the dialog's own timeout. The widget offers setBackCancelable, setTouchOutsideCancelable, setMessage (which sets the text and shows the dialog), setLoadingText and isDialogShowing. Sibling screens like EmSelectAtUserActivity and RechargeCooBalanceActivity are moving to those names. ImUserCache is imported from com.zenvelia.helper, but it now lives in com.zenvelia.util.

I'll point the import at com.zenvelia.util. I'll call setBackCancelable(true), which keeps the current back-key behaviour. I'll use setMessage, not setLoadingText, because the screen needs the dialog shown, and setLoadingText only changes the text. The empty catch around the show call stays as it is. setTimeout and the later postDelayed are unchanged, so the one-second gap between the dialog's timeout and timeoutTask still holds.

I should check that other uses of ImUserCache in the project move to the new package. A test should confirm the dialog appears with the loading text, closes on back, and that timeoutTask still fires after the dialog's own timeout.